Permission requests across the app depend on a permission type whose names, `q.a.c_2` with its builder `b`, say nothing about what they do. That makes permission code hard to read and maintain. The app should use the readable permission library types throughout, with unchanged behaviour.

Today TemplateTypesViewModel.getPermissionsFor takes one manifest permission string and wraps it as a single-element array of `c_2`, built with `c_2.b(permission)`. The same type runs through the base view model contract, CommonUtils.getPermissionEnums, several presenter interfaces and BaseFragment.requestPermissions, which takes an array of these. So this method's return type has to match whatever those callers accept. I switch it to `rebus.permissionutils.PermissionEnum` and build the entry with `PermissionEnum.fromManifestPermission`, which is the mapping CommonUtils now uses as well.

I could route this through CommonUtils.getPermissionEnums, as PracticeTestViewModel does. I keep the direct single-element form instead, because it is what this method already does and the change stays a pure type swap. Every signature that carries the old type needs the same swap, or the fragments that pass these arrays into requestPermissions will not compile. A test should check that a manifest permission string comes back as exactly one PermissionEnum that maps to that permission. I still need to check what `fromManifestPermission` returns for a string it does not know.